When a template ad is closed or removed, the host's wrap layout around it stays on the screen. Each placement's wrap is a view in the top activity, tagged with the placement's key. The ad host needs a way to find that wrap and remove it, so closed ads leave nothing behind.

Today ConfigHolder only keeps track of the native ad for each item and of which positions want a new request. It has no link to the view hierarchy. The host wraps each ad's template view in a FrameLayout and tags it with the placement key (AdItem's layout key). The template side can detach the ad's own view, but nothing can reach the host's wrap, so it stays on screen.

I'll add a lookup. It gets the top activity from SdkManager, calls findViewWithTag(key) on the decor view, and casts the result to FrameLayout. It returns null when there is no top activity or no view has that tag. The removal then goes through ViewHelper.removeView. I'm leaving null handling to that helper, which probably already tolerates a null view. That still needs a check. The tests should confirm that after a close or removeAd the wrap's parent is null and no spurious events fire.